The generated row classes for lookup tables (artifact association types, contact address types, person role types, task flag statuses and others) refer to each column's SQL-expression slot by a bare integer such as 0, 1 or 2. This happens in the DML data builder, the plain setters, the SQL-expression setters and toString. Comments admit that these numbers "must stay in line" with the column's index constant. If the column order ever changes, these numbers drift silently and expressions land on the wrong column. The slot references should be tied to the column definitions so they cannot fall out of step. Behaviour must stay identical.

Today ArtifactAssociationTypeRow keeps three columns, id, caption and abbrev, and tracks a pending custom SQL expression for each through the inherited haveSqlExprData flags and sqlExprData strings. getDataForDmlStatement reads slots 0, 1 and 2 in order and sends a DmlStatement.CustomSql when a flag is set, or the field value when it is not. setId, setCaption and setAbbrev clear slots 0, 1 and 2. setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr call setCustomSqlExpr with the same literals. toString prints each column with its expression state using the same indices again.

The comments already state the real rule: the slot index must match the column's COLAI_* value. Nothing enforces that rule, though. Each column's index is written out by hand in four or five places per class. The same pattern repeats in ContactAddressTypeRow, PersonRoleTypeRow, TaskFlagStatusRow and, probably, the other rows produced from the same template. If someone inserts a column or reorders the COLAI constants, the literals keep compiling and quietly point at a neighbour's slot. A caption expression could then be sent in place of the id, or a plain setter could clear the wrong flag.

The fix is to use COLAI_ID, COLAI_CAPTION and COLAI_ABBREV wherever the code now writes 0, 1 and 2. Those constants are the single source of truth the comments already name, and this class and its siblings can see them. One alternative is a per-column helper method or an enum carrying both name and index. That would be a larger change to the generated shape and to AbstractRow for no added safety. Another is to add more comments or assertions, which still leaves the literals in place. Plain constant substitution keeps every method signature and the list-building order exactly as it is.

I need to check that COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really hold 0, 1 and 2 in each class. Otherwise the swap would change behaviour instead of just naming it. The comments say slot 0 matches COLAI_ID and so on, which is encouraging, but I'll confirm the values. getDataForDmlStatement still appends in the order id, caption, abbrev. The list position is therefore still set by call order, not by the constant. That is fine only while that order and the COLAI order agree, so the comment about slot order stays relevant. The existing comments can stay, since they still describe the rule correctly.

The same substitution has to go into every sibling row class built from this pattern. That covers the ones I know about, plus any others that use literal indices with haveSqlExprData, sqlExprData or setCustomSqlExpr. Ideally the template that produces these classes should emit the constants too, or regeneration will bring the literals back. That still needs a look. TaskFlagStatusRow's caption expression setter and the rest of its methods should get the same treatment as the others.

A test should pin down that nothing observable changes. It should set a SQL expression on each column in turn and check that getDataForDmlStatement puts a CustomSql at that column's position and plain values elsewhere. It should also check that calling the plain setter afterwards clears the expression. It should check that toString reports "[SQL Expr: [...]]" against the right column name. A direct assertion that the COLAI constants are 0, 1 and 2 would also catch any mismatch between the constants and the list order.